The TagStyleEntity tag-style model refers to its annotations and helpers by short, unclear names such as d_2, c_2, l_2, m_2, l0_2 and w_2. Nobody can tell what they mean without hunting for their definitions. IDE null-analysis probably does not treat them as nullability markers, and it is hard to confirm which JSON keys the fields map to. I want the class to use the standard Gson, Parcelize, JetBrains nullability and Kotlin runtime names, like the sibling entity classes, so it reads and checks normally. Behaviour must not change: JSON mapping, parcel layout, equality and defaults all stay as they are.

TagStyleEntity is a Parcelable holding seven nullable fields: _id, _name, _style, _color, background, column and _isTop. Its annotations and helper calls all go through names I can't read at a glance. The class-level marker is d_2. The field key annotation is c_2, with a value and an alternate form. l_2 and m_2 sit on returns and parameters. Null-argument checks are l0_2.p(x, "name"), equality uses l0_2.g, and the synthetic defaults constructor takes a w_2 marker. How they are used tells me what each is. d_2 is the Parcelize marker. c_2 is Gson's SerializedName, since it takes value and alternate. l_2 and m_2 are NotNull and Nullable. l0_2.p is Intrinsics.checkNotNullParameter, l0_2.g is Intrinsics.areEqual, and w_2 is DefaultConstructorMarker.

The problem is readability and tooling, not logic. With these aliases, null analysis probably can't see that getNameOrEmpty never returns null, or that getBackground may. A reviewer also can't easily confirm that _style reads from "style" and falls back to "type". The sibling entities have the same aliases and are being moved to the real names together: SimulatorEntity, TagInfoEntity and ApkEntity. This class should match them.

I could wrap the helpers in local utilities or keep the aliases and document them. Both would leave the class unlike its siblings and add code for no gain. Importing the real types is a direct one-to-one swap. Every call keeps its arguments, including the "parcel", "out" and "value" message strings passed to the null checks. That keeps any error text identical.

The edge cases are about keeping behaviour. The mask constructor must still default background (0x10) and column (0x20) to "" and everything else to null. The no-arg constructor passes 127 with a null marker, so all bits are set. Only the marker's parameter type changes, and a null argument still resolves. Only the annotations and null-check calls change in createFromParcel and writeToParcel, so the wire order stays the same. That order is six strings, then a presence int for _isTop, then its value. equals still compares raw fields, so a null name and "" remain unequal. The OrEmpty setters still reject null through the same check. The getBackground and getColumn accessors stay nullable in both annotation and behaviour.

Anything outside this class that names the w_2 marker type when calling the synthetic constructor probably needs the same rename. I still need to search for such callers. Since the siblings move at the same time, I also need to check that no leftover import of the old aliases remains anywhere the package is built. I should confirm that the Gson, Parcelize, JetBrains annotations and Kotlin stdlib artifacts are already dependencies of this module.

A test should pin down the unchanged contract. It should round-trip instances through a Parcel with _isTop null, true and false, and check that equals holds after reading back. Gson should deserialize "type" into the style when "style" is absent, and "is_top" into _isTop. The no-arg constructor should yield "" for background and column and null elsewhere. The OrEmpty getters should return "" for null fields, and the setters should throw on a null argument.